The rate dialog's button and the market link listener each build their own Play Store intent and swallow ActivityNotFoundException. I want opening a store or web link to go through one shared place, so that both spots behave consistently and future changes only need to be made once.

Right now RateClickListener.onClick builds an ACTION_VIEW intent for the market details URI of com.garrelix.androapps.carikataseru. It starts that intent in a try block, prints the stack trace on ActivityNotFoundException, and then dismisses the dialog and sets donotshowagain. MarketLinkListener repeats the same pattern for the publisher search URI. The duplication is what I want gone. AppUtils already sits in the c package and already holds helpers like getBooleanPreference and playSoundIfEnabled, so an openUrl(Context, String) there is the natural home. Making a base listener class would tie two unrelated listeners together for no reason.

The helper has to keep the current tolerance of a missing store app, and catch ActivityNotFoundException itself, so neither caller crashes. Callers then drop their Intent, Uri and exception imports. The dismiss and preference commit must still run after the call. A test should check that clicking with no handler installed still dismisses the dialog and stores donotshowagain as true.